Centring inside the video view drifts when onPrepared fires more than once for the same view. Each call adds the centring offset to whatever margin is already there. Calling setPosition and then preparing a 640x480 video twice in an 800x480 view pushes the video 80 pixels further right on every call, when it should stay at the set x plus 80. The placement should always be the position last given to setPosition, plus the centring offset for the current video. It must not depend on how many times the video was prepared or on the aspect ratio of the previous video.

Right now the onPrepared listener reads the view's LinearLayout.LayoutParams and compares scalew with scaleh. It then adds half the leftover width to leftMargin, or half the leftover height to topMargin. setPosition writes x and y straight into those same margins. The margins therefore hold both the user's position and any centring already applied, and the code has no way to tell the two apart. A second onPrepared stacks another offset on top of the first. A change of aspect ratio leaves the old offset on the axis that is no longer being centred, so a wide video after a narrow one keeps the stale horizontal shift.

I'll have setPosition record the requested x and y in two static fields, m_left and m_top, as well as writing them into the margins. onPrepared then rebuilds both margins from scratch. On the centred axis the margin is the stored value plus the offset; on the other axis it is just the stored value. Deriving the base by subtracting the last offset back out of the margin would also work, but it needs yet more state and breaks if the size changes in between. The stored position is simpler and makes repeated calls idempotent. When a new VideoView is created I reset both fields to 0, because a fresh view starts with no position set, and the old one must not carry over. The comment in the example should say the margin is the set x plus 80, not that it "grows by" 80.

The test should call setPosition(10, 20) and prepare a 640x480 video twice in an 800x480 view, expecting "800x480+90+20". Then a 1600x480 prepare should give "800x480+10+140". That confirms the horizontal shift is dropped and the vertical centring is taken from the stored y.